The module-order screen is meant to reorder the outpatient modules on the main screen, but it does not work reliably. The inpatient page loads the saved module order from the database as if it were its own, so it can end up showing the outpatient modules, or an empty grid. It also publishes its list as the one the sort screen edits. After sorting, the outpatient grid keeps its old order. The inpatient page should always show its four fixed modules, and a saved order should show on the outpatient grid on return.

Right now LX_MainZYActivity's setListMain first takes MainMenuDao().listMainModules() and builds its four defaults from mainName only when that returns null. Then onCreate hands listMain to AppConfig.saveMainModules, and onResume pulls AppConfig.getMainModules back into the adapter. The stored order belongs to the outpatient page. So this inpatient page can show outpatient modules, or nothing when the stored list is empty. Publishing its list probably overwrites the outpatient list the sort screen edits, depending on which page is created last. Its onResume is also no help, because the module pages are created inside the main activity but never resumed.

I am taking the inpatient page out of the shared order entirely. setListMain builds the four defaults whenever listMain is null. The page no longer saves to AppConfig, no longer reads the DAO, and no longer needs an onResume. I drop the AppConfig and MainMenuDao imports and rewrite the class comment to say the stored order is the outpatient page's. I considered giving the inpatient page its own stored order, but nothing edits one, so that adds storage with no user.

The refresh has to move to LX_MainActivity's onResume. It finds the gvMain grid of the hosted page "A", which is probably the outpatient one, and sets its adapter items from AppConfig.getMainModules(). I still need to check how that behaves if getMainModules returns null. A test should open the main screen, read the outpatient grid's module names in order starting from "门诊预约", reorder them through the sort screen, return, and assert the new order. It should also check that the inpatient grid still shows its four modules.